Each ad network adapter names the same hooks differently: bidding token provider class, win, loss and billing notice URLs, error-message matching, app startup and the per-format adapter factories. The mediation layer cannot call the networks through one contract. The Facebook adapter should answer to the same hook names as the other networks, for the formats the shared platform contract defines (app open, banner, interstitial, native, rewarded, rewarded interstitial). Its behaviour stays the same: the same URLs, the same error matching, and null for formats it does not offer. Mediation code can then treat every network alike.

The Facebook adapter extends AdNetworkPlatform but overrides hooks under its own names. It has getBidTokenProviderClass, replaceWinMacros, replaceLossMacros, replaceNotifyMacros, matchErrorMessage, onApplicationCreate, and createXxxAdapter factories for splash, banner, native, interstitial, rewarded video and offerwall. Unity and Pangle use other names again (formatWinUrl, replaceMacros, onInit, getTokenProviderClass), so nothing can drive them uniformly. The shared base class now fixes one vocabulary. It has getBiddingTokenProviderClass, buildWinUrl, buildBillingUrl, buildLossUrl, findErrorMessage and initialize. It also has createAppOpenAd, createBannerAd, createInterstitialAd, createNativeAd, createRewardedAd and createRewardedInterstitialAd, each returning null by default. The base getBiddingTokenProvider instantiates whatever class getBiddingTokenProviderClass returns.

I rename the Facebook overrides to those names and keep the bodies. Each method keeps its @Override, so any mismatch fails at compile time instead of quietly falling back to a base default that returns null. That risk is the reason I don't leave the old names alongside the new ones. replaceNotifyMacros maps to buildBillingUrl, and rewarded video maps to createRewardedAd. Splash maps to createAppOpenAd and still returns null. Offerwall has no slot in the contract, so that null-returning method becomes createRewardedInterstitialAd, which Facebook also does not offer. The parameter types line up with the base. Native takes AdLoadParams and the others take AdRequestParams. The doc comment about splash and offerwall is now worded in old format names, and I should probably reword it.

Startup changes beyond the rename. onApplicationCreate called getSdkInitializer().initialize(). initialize now calls getSdkInitializer().start(null), which matches the initializer API this change moves to. I still need to check what start's argument is. It is probably an optional callback, and if so, null must be accepted without failing. getSdkInitializer returns a public field, so if nothing sets it, initialize throws a null pointer exception, just as the old code would have. The null-URL guards in the URL builders stay. findErrorMessage still requires a non-null message. Callers elsewhere that used the old Facebook-specific names will need updating.

A test should call through an AdNetworkPlatform reference. createBannerAd, createNativeAd, createInterstitialAd and createRewardedAd should return the Facebook adapter types. createAppOpenAd and createRewardedInterstitialAd should return null. buildWinUrl, buildLossUrl and buildBillingUrl should return null for a null URL and give the same output as before for a real URL. findErrorMessage should return a known message when the input contains one. getBiddingTokenProvider should yield a FacebookBidTokenProvider.